In the mini game post list item, each bind starts a new coroutine on the host's lifecycle scope that collects state for the divider and thumbnail. Nothing ever stops these. When a recycled holder is rebound, the old collectors keep running and can update the view with another item's data, and they pile up. Each bind should replace the previous collection, and unbinding should stop it.

Right now bind takes `binding.root.context` as a `LifecycleOwner` and launches on its `lifecycleScope`, using `repeatOnLifecycle(Lifecycle.State.STARTED)`. That pauses collection below STARTED and restarts it on the next start, but the outer coroutine lives as long as the owner's scope. A RecyclerView holder is bound many times over that lifetime, so every rebind adds one more collector aimed at the same views, and `unbind()` is empty. The older collectors probably keep writing divider and thumbnail visibility for items that are no longer bound.

I'll keep the launched `Job` in a field. I'll cancel it before launching the new one in bind, and cancel it and clear it to null in `unbind()`. Leaving the lifecycle scope in place keeps the current pause and resume behaviour. Cancelling inside bind as well as in unbind covers the case where bind runs twice without an unbind in between. If the context is not a `LifecycleOwner`, the job just becomes null, as before. A test should bind twice and check that only the latest collector updates the views, and that nothing updates after unbind.